The base activity and the screens built on it talk to the ad layer through single-letter entry points and types such as a.e().j(...), b_2, c_2 and d_2. It is hard to tell which call loads a native ad, which loads an interstitial, and which callback method fires on load or on failure, so every ad-related edit is guesswork. The ad code should use the descriptive ad-manager API the project already partly uses, with readable names for ads, errors and callbacks. Ad behaviour itself should stay unchanged: same ad unit strings, same layouts, same purchase gate.

Right now BaseActivity keeps its native ads as d_2 and its prayer and qibla interstitials as c_2. The name-list interstitials are already typed as InterstitialAd. It loads native ads through a.e().j(...) with an anonymous b_2 that overrides i(d_2) for success and c(e.b.a.i.d.b_2) for failure. It loads interstitials with a.e().g(...). The same class already imports AdManager, AdLoadCallback and InterstitialAd from vendor.ads.control, so two naming schemes for one job sit side by side. That split is the real problem. Nobody reading i or c can tell which one means "loaded" and which means "failed".

I'm moving BaseActivity fully onto the descriptive surface. Native loads become AdManager.getInstance().loadNativeAd(...), with an AdLoadCallback that overrides onNativeAdLoaded(NativeAd) and onAdFailedToLoad(AdError). Interstitials come from loadInterstitial(...), and the fields become NativeAd and InterstitialAd. I could wrap the old calls in local helper methods, but that leaves the odd names underneath, and the other screens would still call them directly. Using the vendor names everywhere is simpler and matches what this class already imports. The arguments stay the same, and so do the purchase check in the language-native path and the flow into callback.onNativeAdLoaded, onNativeAdFailed and adCallback.loadNativeAd.

Changing the field types breaks subclasses, so they have to change at the same time. MainActivity calls prayerAd!!.b() and a.e().c(this, prayerAd, object : b_2() { override fun j() ... }). Those become isReady(), showInterstitial(...) and onNextAction(), and the a.e().k(...) populate call becomes populateNativeAd(...). SurahAudioDetailActivity's inline native load moves the same way, including its d(...) failure-to-show override, which becomes onAdFailedToShow. SplashActivityNew's AppOpenManager.W().f0(...) and MainActivity's W().Q()/T() calls belong to the same cleanup. There, the callback method k becomes onNextAction. Some calls such as e.b.a.k.c_2.C().H() still remain in the subclasses and probably need a later pass. I also need to check whether anything else references b_2, c_2 or d_2.

A test should pin down three things. A successful native load assigns nativeAds or nativeAd and fires the matching callback. A failed load calls onNativeAdFailed. loadPrayerAd and loadQiblaAd store whatever loadInterstitial returns. In MainActivity, a ready interstitial should still reach onNextAction and then navigate only once, guarded by the navigating flag.